The course tests each carry their own copy of the helper that reads a video's download state from the app's download table. DownloadRulesTest and DownloadTest duplicate it word for word. We want a single shared copy that every test in the package can call. Then a fix or a column rename happens in one place.

Today DownloadRulesTest and DownloadTest each define a private static state(videoId). Both copies open a cursor through DBHelperVideoDownload.getInstance().queryVideo, return the downloadState column of the first row, or null when there is no row, and close the cursor in a finally block. The copies are identical, so they can drift apart silently. Videos is already the package's small final helper class that the tests reach into for videoOf, so I'm putting state there instead of creating another utility class. Its comment needs to widen to cover the download table. I'll keep the behaviour exactly as it is, including closing the cursor and returning null without a row, because the tests assert that null after deletes and cleanup.

After that, both test classes call Videos.state. The private copies go, along with the Cursor import that was only used by them, and DownloadTest also drops its DBHelperVideoDownload import. DownloadRulesTest still needs DBHelperVideoDownload for its db calls. No new test is needed: the existing assertions on "1", "2" and null already pin down the helper's behaviour.